Summoning a bow with the Quincy emblem deletes whatever the player was holding in the main hand. The emblem itself is meant to be consumed, because the bow replaces it. But if the player holds something else there, such as a sword, a stack of blocks or anything valuable, the bow overwrites it and the item is gone for good. This applies to every bow variant (As, Giselle, Quilge, Gremmy). What I want: a player keeps whatever they were holding, returned to their inventory, except the emblem, which should still be used up. Non-player entities need not change.

Each bow branch in SummonBowProcedure builds a new one-item stack of its bow (AsItem, GiselleItem, QuilgeItem, GremmyItem). It writes that stack straight into the main hand with func_184611_a(Hand.MAIN_HAND, ...) and then marks the server player's inventory dirty. Nothing looks at the previous main-hand contents before the write. The comment even says it replaces the stack held there. Whatever was in that slot is simply dropped from existence. When the summon comes from using the emblem, the held item is usually the emblem, so losing it looks intended. Any other held item is lost too.

My fix is to read the main-hand stack with func_184614_ca before the write. After the bow is set, I hand that stack back through ItemHandlerHelper.giveItemToPlayer. That helper finds room in the inventory and drops the item at the player's feet if the inventory is full, so nothing vanishes even then. I capture the stack before the write rather than after because afterwards the slot holds the bow. I considered checking for a free slot first and refusing the summon if there is none, but that changes the feature's behaviour. Giving the item back is simpler and never blocks the bow. I apply the same pattern in all four branches so the variants behave the same, and I update the comment on the first one.

The condition has three parts. The entity must be a PlayerEntity, because the helper needs a player and other living entities keep the old overwrite. The held stack must not be empty (func_190926_b), so no empty stack is given. The held item must not be QuincyEmblemItem.block, because the emblem is what the bow replaces and should stay consumed. If it were handed back, the player would end up with both the emblem and the bow. Using the held stack after the slot write should be fine, since the slot now holds the new bow stack rather than the old object. I should check that giveItemToPlayer runs correctly on the side where this procedure executes and that the inventory sync via func_70296_d still covers it.

The test should pin down the emblem case. After using QuincyEmblemItem, the main hand holds the As bow and the inventory has no emblem, which confirms the emblem is not handed back. The existing loop then uses the off emblem, and the test already expects the bow to be put away and the emblem to return. That loop runs twice, so the check also covers a repeat summon. A further case worth adding would be holding an unrelated item when summoning and asserting it ends up in the inventory.